The invite co-driver orchestrator no longer compiles. Its named arguments don't match the current parameter names of the base orchestrator constructor or of the navigation methods for opening the QR code and sharing an invitation. Callers need to use the current names so the invite flow builds and keeps working: the QR screen opens, and the invitation is shared with the inviter's name and car model.

InviteCoDriverViewOrchestratorImpl passes its navigation to BaseViewOrchestrator as `router`. It calls `navigation.openQrCode(link = ...)` and `navigation.shareInvitation(link, inviterFirstName, vehicleModelName)`. Those parameter names probably no longer exist on the base class or the navigation interface. Related modules are moving to a consistent set of names such as `navigation`, `presentable` and `viewCoroutineScope`, so this file has to follow. The fix is to rename the named arguments: `navigation` for the base constructor, `invitationLink` for openQrCode, and `user` and `carName` for shareInvitation. I am not changing what is passed.

The values stay the same. The first name comes from getAuthorizedUserUseCase and the model comes from getManageableCarUseCase, and both are still nullable through getOrNull. That keeps the existing behaviour: the invite is still shared when either lookup fails. The name `user` for a first-name string is a little unclear, but it has to match the callee. A test should check that openQrCode receives the generated link, that shareInvitation receives the first name and model, and that it receives nulls when the lookups fail. It should also check that presentable.reset() still follows each call.